When the user's available balance is negative (a debt), the pay screen hides the balance row and the amount-left-to-pay row, as it does for a zero balance. The user never sees the debt, or that the amount charged includes it. Both rows should show in that case.

The screen fills in type, needed amount and available money. It then checks `canUserMoneyNum<=0` first. That branch colours `jtv_pay_money` and hides `ll_can_use_money` and `ll_should_pay`, so a zero balance and a negative balance are treated the same way. A debt, though, is added to what the payment service charges, so hiding the gap row misstates the charge. The fix is to narrow this first branch to exactly zero. A negative balance then falls through to the last branch, which shows both rows and a gap that includes the debt. I could add a separate branch for negatives, but the last branch probably already works the gap out correctly. I still need to check that its arithmetic gives price minus balance, so that -5 yields 35 and not something clamped.

I should also check the branches in between. I want to be sure a negative balance does not land in a "balance covers it" case by comparing the amount against the balance the wrong way. The comment and the Chinese note need updating to match. A test should start the screen with a balance of -5.00 and a price of 30.00. It should wait for the balance row to read -5.00, then assert that `ll_should_pay` is visible and that `jtv_should_pay` reads 35.00.